The Compose layout package has a helper class named `c_2`. It holds the size modifiers this UI uses everywhere: the fill-max-size element, full-width fill, fixed height and fixed width. The name says nothing about what the class does. So in the converter card and the news, list and banner screens, every sizing call reads as a string of meaningless letters, and it is hard to tell sizing from padding when reading or changing layout code. I want this class referred to by a name that describes it, consistently across the app, with no change to how anything looks or behaves.

In this file, the card content builds its size modifiers through fully qualified calls into `androidx.compose.foundation.layout.c_2`. The local names tell me what those members are. The static field `c` is assigned to a variable named `fillMaxSize` of type `FillElement`. The two-argument `b(modifier, 1.0F)` feeds `columnModifier`, `titleModifier` and `rowModifier`, so it is probably fill-max-width with a fraction. `c(modifier, fieldHeight)` and `c(..., buttonHeight)` set a height. `k(modifier, buttonWidth)` sets a width, and `k(modifier, padding)` is used for the spacers between the fields. Padding goes through a different class, `a_2`, with members `h`, `j` and `l`. Right now nothing in the text separates the two except a single letter.

What I need is simply a readable name. This class is the home of the size modifiers, so I will refer to it as `SizeKt`, which matches what it holds. The class declaration itself probably gets renamed in a file I still need to open. Every call site has to move with it, or the build breaks. That includes this card, `SynovelListContent`, `NewsListContent`, `NewsCardKt`, `PullRefreshContent`, the news item and banner helpers, and whatever else still references `c_2`. A project-wide search for `layout.c_2` is the way to make sure none are missed.

I am deliberately keeping the member names `b`, `c` and `k` as they are. Renaming them to width, height and fill names would read better. But that would widen the change into every argument list and overload, and `c` already exists both as a field and as a two-argument method. Untangling that is a separate step. I also leave `a_2` and the other short names alone for the same reason: one class at a time keeps the change mechanical and easy to review. I keep the fully qualified style rather than adding imports. This file already qualifies `androidx.compose.foundation.layout.a_2` and `androidx.compose.foundation.a_2` inline, and an import of the new name next to several other `a_2` classes would invite clashes.

The edge cases are places where the old name might survive outside a plain call. The `FillElement fillMaxSize` field reference at the top of this card, and the same field used bare inside `SynovelListContent`'s column modifier, are static field accesses rather than calls, so they need the same rewrite. Nested calls such as `c(b(modifier, 1.0F), 36)` in the two selector branches, and `c(k(modifier, buttonWidth), buttonHeight)` for the second button, contain the name twice on one line. I need to catch both occurrences. Any reflection, keep rules or string lookups naming the old class would also need checking, though I expect none.

Behaviour must not move at all. The arguments stay identical: the 8 dp shared `padding`, the 22 dp `fieldHeight`, the 84 by 30 dp buttons, the 2 dp gap between them, and the 36 dp selector height. The comments about the shared padding stay accurate because nothing about the values changes.

For verification, the strongest check is that the project compiles with no remaining reference to the old class. After that, the converter card, the list with its dividers and the show-more button, the loading state of the news list, and the banner should render the same sizes as before. A screenshot comparison of the converter card would pin down that the field height, button dimensions and spacer widths are unchanged.